The variables writer for the remove-player-block mutation still takes the old InputOperation operation type and writes the input through OperationInput_InputAdapter. Meanwhile the mutation class, its response adapter and its compiled selections now use RemovePlayerBlockMutation with an ExtLogger input. The mutation needs to serialize its "input" variable against its own class and input type so the operation builds and sends the correct request.

Right now ResetInputAdapter.write takes an InputOperation, writes the "input" name and hands composeValue.input to OperationInput_InputAdapter.obj(). The mutation's serializeVariables now calls ResetInputAdapter.write(writer, this, customScalarAdapters), passing a RemovePlayerBlockMutation. Its input property is now typed ExtLogger, so the current signature and adapter no longer match. That mismatch is why it has to change.

The smallest fix is to retype the parameter to RemovePlayerBlockMutation and serialize through ExtLoggerAdapter.obj(), and to switch the imports to match. I keep the nested-object shape: obj() supplies the inner braces, and the caller still opens the enclosing object. Adding an overload or a bridge type would only keep the stale InputOperation path alive. I should check whether anything else still calls write with InputOperation, and I should confirm that ExtLoggerAdapter lives in type.b. A test should serialize a RemovePlayerBlockMutation and pin down that the variables JSON holds exactly one "input" key whose value is an object matching the input fields.